The continue-listening list only ever loads its first page. The list request always asks the server for offset 0, so users can't scroll past the first batch of items. Later pages need to be fetchable so the whole list can be browsed.

Right now `fetchList` in `ListRepository` builds its query options with "offset" hard-coded to 0. Every caller gets the first page no matter what it wants. `FetchContinueListeningListUseCase` already has `params.offset`, but it has nowhere to pass it, so paging never gets past the first `PAGE_SIZE` items. The cleanest fix is an `offset` parameter on `fetchList`, sent as a string the way `limit` is. I'll default it to 0 so any other callers of `fetchList` keep asking for the first page without edits. I still need to check for those callers. The use case then passes `params.offset` through, and the comment that claims the request is always offset 0 needs rewriting.

For edge cases, a page can hold fewer than ten items because unmapped entries get dropped. So the offset has to count server-side items, not mapped items, and I should look at how callers advance it. A test should check that the options map carries the given offset, and "0" when it is omitted.